The flight booking search page fragment is named FlightSearchFragment2, which sits beside FlightSearchFragment and says nothing about what it does. It should be renamed to describe its role as the booking search page, and every user of it should be updated to match, so readers stop confusing the two.

FlightTimePopupWindow keeps a host field typed as FlightSearchFragment2, and its constructor takes that fragment, calls super(host.getActivity()) and stores the reference. The fragment class carries the Javadoc "机票预订搜索页" (flight booking search page), but its numeric suffix hides that. Renaming the class to FlightBookingSearchFragment means this popup's import, field type and constructor parameter must follow. Nothing else in the popup changes: the selectedPositions list is still kept by reference, and the host is still used only through its existing methods.

I am renaming rather than adding a subclass or alias, because a leftover alias would keep the confusing name alive. The same edits are needed in CabinPopupWindow, CityHistoryPopupWindow, CitySwapAnimatorListener, and FlightMainFragmentActivity. In the activity, both the page list at position 0 and the cast in onNewIntent must change. Its comment about position 0 should also name the new class. CitySwapAnimatorListener's constructor parameter is still called flightsearchfragment2, which is probably worth a later look. This is a pure rename, so there is no behavior to pin down beyond a clean build. Tapping into the time popup from the search page should still open it and pass back the selected positions.